Call sites invoke the ad helpers in a static style, passing the activity as the first argument to AdHelper's native, interstitial and reward ad calls. Today these only exist as extensions on FragmentActivity, so those calls do not compile. Those call forms should work and show ads exactly as the extension forms do.

Inside the AdHelper object, showNativeAd, showInterstitialAd and showRewardAd are member extensions on FragmentActivity. They can only be called as activity.showX(...) with AdHelper in scope. Callers that write AdHelper.showX(activity, ...) therefore fail. The cleanest fix is thin overloads that take the activity as an ordinary parameter and hand off to the extensions. The gating logic, such as returning early when com.ahzy.common.util.a_2.c() is true, then stays in one place. Converting the extensions into plain functions would break every existing receiver-style call.

Each overload that takes the activity first lowers to the same JVM signature as its extension: the receiver becomes the first parameter. So each one needs a distinct @JvmName. The overload that takes an AdHelper as well as the activity has a different signature and needs no rename. The interstitial and reward overloads default the close callback to null, matching the extensions, so the short forms still resolve. A test should confirm that the static calls behave exactly like the extensions, including showing nothing when a_2.c() is true.